The bind-phone screen's tests never check what happens after the captcha is solved. That step is the hand-off to sending the SMS code. If it regresses, users can pass the captcha and still get no code, and no test would catch it. We want a test where a successful captcha result carrying all four fields leads to the code request for the typed number.

BindPhoneFragment holds a captchaClient whose successListener receives a success flag and a JSON string, which carries gen_time, lot_number, captcha_output and pass_token. The fragment is then expected to ask the backend to send a code to the number in phone_input. Opening the real captcha UI in a test isn't practical, so I'll reach the listener by reflection. I'll read the fragment's private captchaClient field, then the client's successListener field, cast it to AlicomCaptcha4Client.OnSuccessListener, and call onSuccess(true, json) with all four keys filled in. The field names are the real ones, so a rename will break this test, and I accept that cost.

The test uses startServer(), types a valid mainland number, "13900139000", and fires the callback. The send is probably asynchronous, so I wait with waitUntil until the number shows up in server.codes, then assert it. That pins down the path from captcha success to the backend call with the right phone number. No production code needs to change.